On the booking summary, a guest can apply a valid promo code, then type a different code that the server refuses, and still book. Today the refused code is the one sent with the booking, and the earlier code's discount stays on the total. The server's refusal should fully clear the promotion. No promo code and no percentage should go with the booking, and the summary total should drop the discount. What is booked must match the error the guest was shown.

At the moment, the booking flow checks promoCodeValueIsAvailable. If it is true, it passes whatever text is in etPromocode to bookingSummaryViewModel.setPromoCode, along with promoCodeResponse and totalAmount. That text is live input, not the code the server accepted. When a second apply fails with errorCode "1001", setPromoCodeError only changes the views: it hides txtPromoPrice and txtPromo and shows validationTxt. So promoCodeValueIsAvailable stays true and promoValue keeps the old discount. The booking then carries the refused code together with the earlier promotion data.

I want to track two codes apart. The first is the code being requested, captured when the user presses apply. The second is the code the server actually accepted, promoted only on a non-error response. The booking path then uses the accepted code, so later edits to the field can't leak into the request. I capture the pending code before the request and don't read the field in the response handler, because the user can edit the field while the request is in flight. On error, I reset promoCodeValueIsAvailable to false and promoValue to 0.0, and call calculateTheTotalAmount so the summary total drops the discount. I'd rather not clear the text field as well, since the user should still see what they typed next to the error.

For the test, apply a good code, then a code the server refuses, wait for the incorrect-promo message, and book. The bookingkey request body should then have promocode "" and promocode_percentage "0". That depends on what setPromoCode and the request builder send when no promo is available, which I still need to confirm.